The remark_name call that sets a friend's remark name uses different parameter names at each layer. The repository even labels the first argument as the remark and the second as the friend id, the opposite of what the request sends. The names should agree everywhere, so callers know to pass the user id first and the new name second.

Today CommonDataSource declares remark_name as (uid, remarkName) and CommonLocalDataSource uses (friendId, remarkName). CommonRepository uses (remark, friend_id) and forwards both in that order to CommonRemoteDataSource, which calls them (userId, name). The remote layer passes them to CommonService, where the first becomes the "id" form field and the second the "name" field. Java passes arguments by position, so the values arrive in the right place. The trouble is that the repository's names say the opposite, which invites a caller to pass the remark text first.

I will rename the parameters to user_id and name in the interface and in all three implementations, and rename the service's second parameter from title to name. I am not reordering the parameters, because the wire order is already correct and reordering would quietly break existing callers. Runtime behaviour stays the same. I still need to check each caller of remark_name to confirm it passes the user id first. A test should check that the request sends the user id as "id" and the remark as "name".